The vehicle model picker has two problems when models are loaded from the server, which happens outside the UK version. First, the model list is filled on a background thread while the screen may still be reading it. Second, if the request fails for any reason other than an expired session, the user gets an empty list and no message. The list should be updated safely on the main thread, and a failed request should fall back to the locally available models.

Right now the flatMap in the getModel chain runs on Schedulers.io(). Inside it, it adds PickData entries straight into mModels, sorts mModels, and appends the custom entry there too. It then hands mModels itself back to the subscriber, which only calls updateModel(). So the shared list the adapter reads is being changed off the main thread, and the adapter could be laid out or scrolled during those writes. The earlier mModels != null check also hints that the field is being treated as possibly null while we mutate it.

I plan to build a local ArrayList inside the mapping: fill it, sort it, and add the custom entry if the list is empty or its last item isn't already custom. The subscriber then receives that list and, on the main thread, clears mModels, copies the items in, and calls updateModel(). Clearing first also stops stale or duplicate entries from piling up if a load runs more than once. I'm keeping mModels as the same instance and not reassigning it, because the adapter probably holds a reference to it. That's worth confirming in updateModel.

In the error handler, ExpireException still goes to handleExpiredSession. Any other error now clears mModels and calls getDefaultModel(), which presumably loads the local data the else branch already uses. I should check that it also refreshes the adapter. A test should check three things: models are sorted with custom added once at the end; a null model list gives only the custom entry; and a non-expiry error shows the local models instead of an empty list.